After the recent renames in the core model and the UI components, the plan builder that turns a person's plan form into projection inputs no longer compiles. It still refers to the old spending-strategy and portfolio types, the old field-reading and date-check helpers, and the old method names on the table models and settings panels. The UI module needs to build again, and each plan must be assembled from exactly the same form fields as before. Validation should still run in the same order, with the same field labels in its error messages, so nothing changes for users.

Right now the plan builder reads each field of a plan form in a fixed order, validates it, and collects the values into a portfolio, pension inputs, draw orders, strategy settings, holdings, properties, expenses, debts and loans. It calls names that no longer exist after the rename sweep. The strategy enum comes from Drawdown, and Portfolio comes from Holdings. Percentages are read through FormComponents.readRate, and the date-of-birth check is validateAgainstToday. The settings panels are read with a generic read(...). The table models use buildAccount, buildHoldings, buildProperties, buildExpenses and buildLoans, and the name lookups are getSecondPropertyNames and getSavingsNames.

The cause is plain: the types and methods were renamed elsewhere, and this file was not updated with them. The sibling panels already show the new shape. GuardrailPanel exposes toRules, VanguardSpendingPanel exposes parseSpendingBand, and AdjustmentStepPanel exposes toStep, and all three read their percentages through FormComponents.readDoubleValue. So I will point each call site in the builder at its new name: SpendingPlan.Strategy, Holding.Portfolio, readDoubleValue, validateDateAgainstToday, copyItems on the draw-order lists, createDraw for the CGT-exempt draw, buildPositions for the ISA and GIA models, and the matching new names on the gilts, bonds, property, expense and loan models.

I could instead keep the old names as thin delegating aliases on the renamed classes, which would leave this file alone. I don't want that. It leaves two names for each operation and hides the fact that the call sites were never migrated. The rename only pays off if every caller uses the new vocabulary, and this builder is one of the main callers.

The behaviour has to stay exactly as it is. The reads run top to bottom and the first invalid field throws, so I must not reorder anything. Date of birth must still be read and checked before the retirement range. The retirement-length check still needs both dob and retirement. Each partner's loans must still be built before this slot's settings, so a bad loan on another partner is reported first. Every label string passed as the error prefix stays untouched, because those strings are what the user sees.

There are several things I should confirm as I go. readDoubleValue should apply the same parsing and range checks that readRate did; the panels using it for guardrail and band percentages suggest it does, but I'll look. The gilts model now exposes buildLots while the bonds model exposes buildPlan. I want to check that both still return the list of holdings for sale that ProjectionSettings expects, and that the naming asymmetry isn't a sign that one of them now returns something else. savingsModel.buildAccount keeps its name, so that call stays as it is. The lists here are still raw List, which I'll leave alone in this pass. Any other callers of the removed names in the UI package will need the same treatment.

For tests, the important thing is that a filled form produces the same ProjectionSettings and portfolio as before. One test should fill every field with a valid value and compare the built plan field by field. Another should make two fields invalid and assert that the earlier one's labelled error is the one thrown. I'd also cover partner loans: with an invalid loan on another filled partner, the error should carry that partner's slot label and not this slot's.